The two Google Play Services exception imports in StartupFragment2 sit above the Android and other imports, unlike the project's usual ordering. They should move down next to the remaining third-party imports so the import block reads consistently and is easier to scan. Behaviour must not change.

StartupFragment2 opens its import block with GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException, ahead of android.app.AlertDialog, android.content.Context, android.content.DialogInterface and the rest. Further down come java.util.ArrayList and then the retrofit2 imports Response, Call and Callback. So the Play Services pair stands out as the only third-party group placed before the platform imports. Nothing is broken. It is only a readability and consistency issue. I'll move the two imports into their own group right after the retrofit2 imports, separated by a blank line, to match how the other groups are spaced.

Import order has no effect on compilation or runtime. This is purely a reorder: no import is added or dropped, and the rest of the class stays as it is. I'll keep the exact two class names so nothing that catches these exceptions loses its reference. A full reformat or sort of the whole block would also work, but it would touch more lines than needed. The build compiling is enough of a check. There is no behaviour here worth a test.